The EPG details preview builds its fragment transaction by constructing a library-internal back-stack record directly. It casts the fragment manager to an internal implementation class and calls single-letter methods. This breaks whenever the fragment library changes its internals. The preview player fragment should be attached through the public fragment API, and it should behave as it does today.

Right now `EpgDetailsViewPresenter` sizes the preview frame. It then creates a `TvPreviewPlayerFragment` and builds a `BackStackRecord` by hand from `this.fragmentManager as FragmentManagerImpl`. It calls `b(...)` on that record with the container id and the fragment, then calls `e()`. Both classes are internals of the fragment library, and the calls have unclear one-letter names. Any library upgrade that renames or hides them breaks the build or the cast. The fix is to ask the manager for a transaction with `beginTransaction()`, then `add` the fragment to `VodR.id.tvPlayerFragment` and `commit`. With that, both internal imports go away.

The one thing that changes is how a missing manager fails. The cast used to throw on null. Now `!!` throws a null-pointer error, so I update the comment to match. `VodPlayerActivity` gets the same treatment, so the public API is used the same way in both places. Other places that still build `BackStackRecord` directly probably need a look. A test should check that the preview fragment ends up added in the `tvPlayerFragment` container.